In the main activity test, the step that removes another tab's video list only checks that the shared player's state number is unchanged. The test should instead pin down the actual claim: the same shared player instance stays with the remaining tab after another list goes away.

Right now, after removing the fragment at index 1 with commitNow, the test asserts that VideoPlayManager.getInstance().getState() still equals 3. That is indirect. A state value of 3 could also come from a fresh manager that happens to land in the same state, or from one rebuilt during teardown. The comment says the shared player is left to this tab, which is a statement about identity, not about a state number. So I grab the instance from VideoPlayManager.getInstance() before the removal and assert with assertSame afterward. That needs the static assertSame import beside assertEquals and assertTrue.

The earlier assertEquals(3, ...) before the removal stays, so the state is still checked once. The following share click on the row is unchanged. It probably still works against the same player. The test should fail if removing another list's fragment releases or recreates the process-wide manager.